Several tests act out a web page's bridge call by hand with the same three steps: finish the page load, trigger the queue-message URL, and feed the fetched queue back through the evaluated-JavaScript callback. Only one of these tests checks that the app actually asked for the queue. The wanted outcome is that the video-live test, and the others like it, say only which bridge calls the page makes, and that every one of them checks the fetch.

In VideoTest, the step that opens the live video from the 视频直播 page takes the ShadowWebView of webView_video_play and drives the bridge by hand. It calls onPageFinished with the last loaded URL, then shouldOverrideUrlLoading with the wvjbscheme queue-message URL, then passes a JSONObject.quote of the call array to getLastEvaluatedJavascriptCallback. DiscoverTest and WalletTest repeat the same steps. Only one DiscoverTest case asserts that the evaluated script was WebViewJavascriptBridge._fetchQueue(), so in the other tests a wrong callback could get the payload without anyone noticing.

I'm moving this into a JobSteps helper that takes the WebView and the raw JSON array. It runs the three steps, asserts the fetch script, and does the quoting. I'm keeping the JSON text as the argument, not a typed list, because WalletTest builds its array with JSONArray while the other tests use literals, and a string fits both. Callers no longer need a ShadowWebView variable, so WalletTest can drop that import. VideoTest keeps its shadowOf import only if something else in the file still uses it, which I still need to check. The tests' assertions on where the app goes next stay as they are, and each of them now also covers the fetch.